The SDK's server address for each region is hard-coded separately in several places: SDK init, the account module and customer support each pick the CN or global host on their own. Any change to the hosts has to be made in each copy, and the copies can drift apart. There should be one shared place that gives the region's API base URL, and every caller should use it.

Today XDGSDK's init reads isRegionTypeCN and picks between two full agreement URLs written out in full. XDAccountCore keeps its own internal apiUrl helper holding the same two hosts, and TDSGlobalAccountComponent calls it. SupportApiManager builds the host a third way. All of them apply the same rule: the CN host when the region is CN, otherwise the global host. The rule is simply copied into each place. XDAccountCore's helper is internal to the account module, so init and support cannot reach it. HostManager already lives in the common net package and already deals with host rewriting, so a public static apiUrl(path) on HostManager is the natural shared home, and every module can call it.

In init, the region query suffix still has to track the region, so I build the path with "cn" or "global" and pass it to apiUrl. The final string should match the old literals exactly. Then I remove the account helper, change its caller, and drop the XDConfigManager imports that are no longer used. A test should check that apiUrl returns the right host for each region with the path appended as given. It should also check that the agreement URL for each region matches the old value.